The blood-pressure BLE workers for device ids 11, 12 and 13 each use their own protocol class (BPTProtocal, BPAProtocal, BPALLProtocal), even though they talk to related devices. The three copies should become one shared protocol, so that fixes and behaviour stay the same across all of them.

BPTWorker currently builds a BPTProtocal and keeps it in a field called mBPAProtocal, and its class comment says protocol work goes to a BPTProtocal. The sibling workers do the same with BPAProtocal and BPALLProtocal. I want all three to use one BPProtocal from the bloodpressure package. So in BPTWorker I add that import, change the field's type and initializer, and update the comment.

The field name here is unclear: it says BPA but lives in the BPT worker. BPAWorker's field becomes mBPProtocal. In BPTWorker I keep the name mBPAProtocal for now, because renaming it would mean touching every pack/unpack/getExpiration/isValid call further down, and those lines don't need to change for this. Before this lands I still need to check three things: that BPProtocal covers the commands and expirations BPTProtocal handled for device 11, whether the old protocol classes have other callers, and that a test confirms pack/unpack output for device 11 stays the same.